EventTripModel is out of step with the current EventMemberRepository API. It still calls getEventsActive, saveEventActive and getEventResultById, which no longer match what the repository offers. The trip screens need to keep listing events by completion state, saving the selected event, and loading an event's result. Bring the model's repository calls back in line so those flows keep working.

Right now the model builds an EventMemberRepository three times. It asks getEventsActive(isAccess) for the list, then sorts it in descending order by start date with compareEventsByStartDate. It saves the chosen event through saveEventActive and fetches the result with getEventResultById(eventID). The repository is being reshaped at the same time. Other callers, such as the dashboard presenter, are moving to methods like getRecentIncompleteEvents, and these three calls need the repository's current names. The matching calls are getEventsByCompletion(isAccess), updateEventInTransaction(eventSelected) and getEventResultByEvent(eventID). I keep every argument, the sort, the try/catch and the logging exactly as they are. This is a call-site rename, not a logic change.

I still need to confirm a few things. getEventsByCompletion must return a mutable list that is never null, because Collections.sort runs on it directly. updateEventInTransaction must return the boolean this method passes on. getEventResultByEvent must accept the event ID as the old method did. Tests should pin down three points. Passing true and false still gives the expected ordering by start date, newest first. A save still reports success. A known event ID still yields its EventResult.